The image preview screen's callback methods use meaningless parameter names such as arg0, arg1 and arg2, and the media-scan intent is held in a variable called share_intent even though nothing is being shared. This makes the dialog handling and page-change logic harder to read and review. Please give these parameters and variables descriptive names that match what they hold, without changing any behaviour of saving, the confirmation dialog, or the page title.

Right now onClick takes (DialogInterface arg0, int arg1) and switches on arg1 to catch BUTTON_POSITIVE and call saveImage(). The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also take argN parameters. onPageSelected sets currentIndex = arg0 + 1 so the index is 1-based, then calls displayTitle(). After a successful save, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(target) and broadcasts it, but names it share_intent. That name suggests a share action, and the snake_case doesn't fit Java style.

I'll rename the dialog parameters to dialog and which, which match the DialogInterface.OnClickListener documentation. The pager parameters become state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener. The intent becomes scanIntent. This is only renaming. Every reference inside the method bodies has to move with it, including the switch on which and position + 1, so the 1-based currentIndex and the positive-button behaviour stay exactly as they are. The existing comments still fit. Parameter names are not part of an override's signature, so callers and listeners are not affected. There is no new behaviour to test, so a check that the code compiles and a quick manual pass are enough: save an image, confirm through the dialog, and swipe pages to see the title count.